Each time the terms dialog builds its dialog, it registers a new property-change listener on the shared view model and never drops the earlier one. When the dialog is recreated, stale listeners pile up and keep reacting to accept-state changes. Only one live listener should remain.

In the dialog-building code, TermsDialogFragment creates a WeakPropertyChangedCallback around the accept button, property id 94, and TermsDialogFragment::updateAcceptButton, then hands it to presenter.addOnPropertyChangedCallback. The callback only lives in a local variable, so the fragment can never unregister it. The presenter probably outlives a single dialog instance, for example across a configuration change or repeated creation. In that case every build adds one more callback, and the old ones keep firing against stale buttons until their weak references clear.

I'll hold the callback in a field on the fragment. Before registering a new one, I remove the previous one from the presenter if it exists. This is simpler than relying on the weak reference to expire, and it keeps exactly one registration at a time. The first build has no prior callback, hence the null check. It still needs a look whether the presenter should also drop the callback when the fragment is destroyed. A test should build the dialog twice and assert that the presenter holds a single callback for the accept button.